When the credit keyboard popup opens and an SMS code should be sent automatically, the first request happens before any listener exists. It is rescued by a separate, duplicated flag check. The first request should reach the listener naturally, with the send rule kept in one place. The same problem exists in the captcha and password popups.

Right now the constructor calls initView, initViews and then fillBankInfo. At that point clickListener is still null, so the first code request that fillBankInfo makes goes nowhere. To make up for this, setClickListener repeats the send condition: SMSFlag not "0" and SMSSendFlag equal to "0". It then calls onCaptchaRequested(getCaptchaButton) itself. That puts the send rule in two places, and they can drift apart. CaptchaPopup (fillData, onResendClick) and PasswordKeyboardPopup (fillData, notifyViewClicked) use the same workaround.

I'll stop calling fillBankInfo from the constructor and call it from setClickListener instead, after the listener is assigned. The duplicate condition goes away, and I'll fix the order comment in the constructor to match. Two side effects follow. The views stay empty until setClickListener is called, so I need to check that every caller does call it. Calling it twice would refill the views and request a code again. I'll make the same edit in the two sibling popups. A test should check that the listener gets exactly one code request when the flags allow it and none when they don't.